The click listener for the "not now" or reject button on the free task screen holds its fragment in a field called `outer`, which says nothing about what it is. The field and constructor parameter should be named for what they hold, so the listener is easier to read and maintain.

NotNowOrRejectClickListener keeps a FreeTaskFragment in a public final field named `outer`, along with `supportAutoReject` and the `task`. On click it calls `onNotNowClicked(task)` when auto-reject is supported and `onRejectClicked(task)` otherwise. The name `outer` reads like a leftover from an enclosing-class reference and hides that the object is the fragment. I'll rename the constructor parameter and the field to `fragment` and update both call sites. The branching and the flag set at construction stay as they are. The constructor still accepts `manualMode`, `additionalInfo` and `pickupInMillis` and ignores them, and I'm keeping that signature so callers don't change.

Since the field is public, anything that reads `outer` from outside will break, so I need to search for such uses. I'm applying the same rename to the sibling listeners and observers that also hold a fragment, and giving unclear parameters like `s` and `longMap` descriptive names, so the naming stays consistent. No behaviour changes. A test only needs to confirm that clicking still calls `onNotNowClicked` or `onRejectClicked`, depending on the flag, with the task passed at construction.